The delayed runnable behind the image card on the card home screen is hard to read and maintain. It uses a meaningless flag name, passes a raw string to look up the system connectivity service, and pulls the same activity from the click listener twice under two names. The goal is to tidy this up without changing behaviour: still open the card finder when online and show the no-internet dialog otherwise.

Right now the run method takes the activity from imageCardClickListener, re-enables imageCard and starts with a flag `z` set to true. It asks for the connectivity service by the literal string "connectivity", and clears the flag when the active NetworkInfo is null or not connected. Any exception is printed and the flag stays true. After that it reads `imageCardClickListener.activity` a second time into `cardHomeActivity2`. It uses that copy to start CardFindActivity or to build the NoInternetDialog, passing it as both arguments. Both reads return the same field, so the second local does nothing but add noise.

I plan to rename `z` to `connected` and use the `Context.CONNECTIVITY_SERVICE` constant, which needs the `android.content.Context` import. I will drop `cardHomeActivity2` and use `cardHomeActivity` everywhere. I am keeping the current logic on purpose. An exception still leaves the app treated as connected, and the deprecated NetworkInfo API stays. Moving to NetworkCapabilities would be a behaviour change and belongs in its own piece of work. Since nothing should behave differently, a test only needs to confirm that a null or disconnected network shows the dialog and a connected network starts CardFindActivity, with the card enabled again in both cases.